The constructor of XClockView casts every findViewById result to TextView by hand. Recent SDK versions make these casts redundant, and the IDE and lint flag each one. Tidy this up so the view lookups read cleanly and no longer raise redundant-cast warnings, with no change in behaviour.

Right now the XClockView constructor inflates R.layout.clock_view into itself and then looks up seven fields: timeView, dayPrefixView, dayView, hoursView, minutesView, secondsView and untilView. Each lookup is wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the return type from the assignment target and the cast adds nothing but noise and warnings. The fix is to drop the casts and assign the findViewById result directly. The fields are presumably declared as TextView, so the inference still resolves to TextView.

This only works if compileSdkVersion is 26 or higher. I still need to check the build config, because with an older SDK the plain assignment would not compile. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment, as before. No new tests are needed. A successful build and the existing display checks are enough.